The "no network" prompt from NetWorkUtils.MessageBox is built once and reused for every later call, even when it is called from a different screen. The dialog stays tied to whichever Context first created it, so it can show on, or fail because of, a screen that is no longer current. The prompt should always appear on the Context passed in, and should not be held after it is dismissed.

Today MessageBox keeps one AlertDialog in the static field dialog. It builds it only when that field is null, and after that it just calls dialog.show() again whatever Context is passed. That first Context, usually an Activity, is kept alive by the static reference. A later call from another Activity reshows a dialog whose window belongs to the old one, which may be finishing or already gone. Any exception is swallowed by the surrounding catch, so the prompt can quietly fail to appear. The field is also never cleared, so the old Context stays reachable.

I don't want to drop reuse completely, so I keep it for repeated calls from the same Context. I rebuild when the stored dialog belongs to a different one. The dialog's own context is a theme wrapper around the Context given to the Builder. Comparing getBaseContext() of that wrapper with con therefore tells me whether they match. I still need to check that the unwrap holds on the themes this app uses. If the cast or the comparison ever misbehaves, the existing catch still limits the damage. After builder.show() I add a dismiss listener that sets the static field back to null. It only does so when the dialog being dismissed is still the stored one, so an old dialog closing late cannot wipe out a newer one. A test should check four cases. Two calls from the same Activity show the same instance. A call from a second Activity builds a new dialog on that Activity. Dismissing clears the field. Dismissing a superseded dialog leaves the current one in place.